The QQ sharing code no longer compiles now that the application instance accessor can return null. Sharing with a local image path and building the default cover image both need the app context for the pictures directory. The build has to pass again without changing what sharing does.

QQModule calls MainApplication.getInstance() in two places. One builds "imageLocalUrl" from getExternalFilesDir(Environment.DIRECTORY_PICTURES) plus the file name and ".png". The other builds the "qq分享封面.png" path for the launcher-icon cover. The accessor's return type probably changed to a nullable one elsewhere, so these direct member calls on the result now fail to compile in Kotlin. Each use runs while an activity is live, so the application instance should already exist.

I could add safe calls with fallbacks, but a null app instance here would mean a broken process. Silently skipping the image would make the failure harder to see. Asserting non-null with !! keeps the current behaviour and fails loudly if that assumption is wrong. Using activity.applicationContext would be another choice, but I'd rather stay consistent with how other call sites get updated. Other callers of getInstance() in the project probably need the same treatment, so that still needs a look. A test should check that both paths still resolve under the pictures directory.